The FTP test settings are read from the shared data pool through accessors with names like aX(), bb() and bi(), which say nothing about what they return. This makes the FTP test screen, the plan menu and the call-state view hard to read and easy to get wrong. The FTP accessors need names that state which setting each one returns, with behaviour unchanged.

loadSettings() copies the FTP configuration from dataPool into fields. The values cover server address, user id, password, mode, file name, remote directory, file size, total count and up/down mode. There are also three timeouts, a retry flag and two intervals. It scales the file size by 1000000 and the timeouts and intervals by 1000. Each accessor has a two-letter name, so getting one wrong goes unnoticed. One trap is that retryCount comes from the pending flag, which the plan menu treats as an on/off index. Another is that intervalA reads bh() and intervalB reads bg().

I give each FTP accessor a descriptive name on the data pool class and update every caller together: this method, menuPlanFTPTest, ViewCallState and FtpConnectTask. I keep the mapping exact, so bh() becomes getSecondInterval() and bg() becomes getFirstInterval() even though the order looks odd. The multipliers stay as they are. Wrapping the old names would leave both forms in use, so I rename in place. A test should pin down that each field, including the scaled values, matches what the old accessor returned for the same stored settings.